In the apartment creation screen, two small bugs need fixing. When the first step is not complete, its status indicator is left in whatever state it had before instead of showing as the current step. Also, choosing exit in the close dialog finishes the activity but leaves the dialog showing. Both should behave cleanly.

In the step-status update of CreateApartmentActivity, the first branch marks steps[0] COMPLETE and steps[1] ACTIVE. The else branch only sets steps[1] to INACTIVE and never touches steps[0]. So if the first step was once complete and then becomes incomplete again, it probably keeps showing COMPLETE. I'll set steps[0] to ACTIVE in the else branch so both branches assign both steps. An incomplete first step is the one the user is working on, so ACTIVE is the right state.

In the close dialog, the btn_exit listener calls finish() without dismissing the dialog. That can leave the window attached while the activity is torn down, which tends to produce a leaked-window warning. Dismissing before finishing fixes that. The other buttons in that dialog still need a look to see whether they already dismiss.

A test should check that after the first step goes from complete back to incomplete, steps[0] is ACTIVE and steps[1] is INACTIVE. It should also check that pressing exit closes the dialog and finishes the activity.